The copy confirmation toasts in our share and copy click listeners pass a bare 0 as the duration. It works, because 0 is the short length, but a reader has to know that or rely on a nearby comment, and lint flags magic numbers in Toast calls. I want every copy branch to state the short duration by its framework name instead. What users see must not change: the same confirmation message, shown for the same short time, right after the text is copied. The aim is clearer, consistent code across all the similar listeners.

In ShareClickListener16, onClick switches on a case number. Several branches are copy branches. Each gets the clipboard service from the activity, passes one label (labelA1, labelB1, labelC1, labelD1 or labelE1) to ClipboardHelper.copyText with the tag "TextView", then shows a Toast with a fixed confirmation string and a duration of the literal 0 before returning. One comment already explains that duration 0 is Toast.LENGTH_SHORT. That comment is the tell: the literal needs a gloss to be understood, and the other copy branches in the file carry no gloss at all.

Nothing is broken in behaviour. Toast.LENGTH_SHORT is the constant 0, so passing it instead of the literal compiles to the same call. This is purely a readability and consistency problem. Because the value is identical, the only risks are typos: accidentally touching the message text, the context argument, or the .show() call. So I will change only the third argument in each of the five copy branches and leave the escaped message string alone, character for character. The existing comments stay where they are; the one about duration 0 becomes redundant but still true.

I considered pulling the toast into a shared helper, or a field holding the message and duration, since every copy branch repeats the same clipboard, copy and toast sequence. I am not doing that. A helper would mean a new name and a larger restructure of many switch statements across several listener classes, for no behavioural gain. Using the framework's own constant inline is the smallest change that makes the intent obvious and silences the magic-number warning.

The same pattern sits in the other listeners: ShareCopyListener (messageView2, messageView3, messageView4), ShareCopyListener19 (caption3Row2, caption4Row2, caption5Row2), and two listeners that copy text7 to text11 and label28 to label31. They need the identical edit so the codebase stays uniform. A comment in ShareCopyListener notes that the confirmation is shared by every copy branch, which argues for doing them all together. Other listeners elsewhere in the project probably follow the same shape and still need a look. I should search for Toast.makeText calls with a literal 0 or 1 duration so none are missed. Ordering matters here. The comment in this file says the toast is reached only after copyText returns normally, and that stays true since the call order is untouched.

For testing, a Robolectric-style test per listener should click a copy case and assert three things: the clipboard holds the label's text, the latest toast's duration equals Toast.LENGTH_SHORT, and its text equals the existing confirmation string. It should also check that a non-copy case shows no toast. Those assertions would pass both before and after, which is exactly what I want to pin down: the switch to the named constant changes nothing a user can observe.